The command helper classes for timeline effects, video effects, key frames and tracks have drifted apart. They import the `CommandDescriptor` annotation from several different packages, and they fetch pending commands through an oddly numbered lookup method instead of the command manager's ordinary lookup. As a result, these helpers do not line up with the shared annotation and manager API and cannot be built and maintained together. Every helper should use the single shared annotation package and the standard lookup. The merge-and-undo behaviour must stay exactly as it is today, where repeated edits collapse into one undo step.

Every setter in this helper follows the same pattern. It builds a group tag with `buildFxTag(fx)`. It then forms a per-operation tag, which is the group tag plus the parameter key, or the group tag plus `fx.getInPoint()` for the region setters, or the group tag alone for the display name. It asks `CommandManager` for a pending command of the expected class under that tag. If none exists, it creates one with an undo param captured from the effect's current value (the display-name setter uses the incoming name instead) and registers it with `addCommand`. Later calls reuse that command and replace only the redo side. That is how a slider drag ends up as one undo step.

Two things tie this file to the wrong places. The annotation is imported from a bare `annotation` package. The sibling helpers have the same problem with `descriptor` and `generator`, which means nobody agrees where `CommandDescriptor` lives. The other problem is that every lookup goes through `getCommand2` rather than the manager's plain `getCommand`. I am moving everything onto `app.annotation.CommandDescriptor` and `getCommand(tag, Class)`, so that all helpers compile against one annotation and one lookup signature.

I am changing only the import and the method name at each call site. I could add a forwarding `getCommand2` to the manager, or leave a second import around. Either one would keep the inconsistency alive and let new code pick the wrong entry point, so I am not doing that. I am deliberately leaving the tag construction, the undo params and the `false` flags alone. The undo semantics are the point of this code, and this is not the place to revisit them.

The subtle part is the region setters. Region data, region info, the regional flag and feather width all use the same tag, `groupTag + fx.getInPoint()`. If they are to stay separate undo steps, the lookup must distinguish commands by the class passed in. If it did not, a feather-width edit would find and mutate a pending region-data command. I still need to confirm that `getCommand` filters by class, or returns null on a type mismatch, exactly the way the old lookup did. Whether `addCommand` keeps one entry per tag or per tag and class also needs a look. The display-name command keys on the group tag alone and builds its undo param from the incoming name rather than the current one. I am leaving that as it is, since changing it is out of scope here.

The same edit has to land in the other helpers: `VideoTrackCommands`, `KeyFrameCommandHelper`, `KeyFrameParamCommands` and `VideoFxCommands`. Each needs the import and the lookup call switched. In `KeyFrameCommandHelper`, the clip lookup also moves from `ClipEditor.findVideoClip` to `CommandHelper.findVideoClip`. After that, I will search the project for any remaining `getCommand2` callers and for imports of `CommandDescriptor` from the old packages. I also need to make sure whatever processes the annotation still finds descriptors under the new package.

A test should drive two consecutive float or colour edits on one fx key with saving enabled. It should then confirm that a single undo restores the value from before the first edit and that redo applies the last value. A second case should edit region data and then feather width on the same fx at the same in point, and check that they remain two independent undo entries. That case pins down the class-sensitive lookup, which is the assumption this rename leans on.